The hostile-mob path-weight hook is inconsistent. The base targeting entity has getDistanceTo and getPathWeight taking Vec3i, while subclasses override getBlockPathWeight(Vec3i) or getDistanceTo(BlockPos). Their preferences for darkness, stone, leaves or light therefore do not line up with one base method. I want one hook, getBlockPathWeight(BlockPos), that every mob overrides. The movement update should also call the arm-swing update by its correct name.

Today AbstractHostileMob marks getBlockPathWeight(Vec3i) with @Override, yet AbstractTargetingEntity declares only getPathWeight(Vec3i) and getDistanceTo(Vec3i). Both return a fixed value of 0. EntitySlime overrides getDistanceTo(BlockPos), and AmbushingMob and MeleeRaider override getBlockPathWeight(Vec3i). These signatures don't agree, so the base canUseLoot check, which calls getDistanceTo, likely never sees the subclass weights. I'll make getBlockPathWeight(BlockPos) the single base hook returning 0, drop getPathWeight, and move every override to that name and type. This is better than keeping getDistanceTo, whose name says nothing about path preference. canUseLoot still builds a Vec3i, so that argument needs a look.

In updateMovement, the first call becomes updateArmSwingProgress instead of handleSunlightBurn. It probably refers to the same routine under its proper name, and I need to confirm that. The comment there says fireTicks grows, but the code increments idleTime by 2 above brightness 0.5. Tests should pin down the darkness weight: brightness 0 gives 0.5 and brightness 1 gives -0.5. They should also confirm each subclass override is actually dispatched through the base type.